The chat message classes do not agree on the type they are filled into. Some take LoginEmailIntent, some ChatViewHolder, ChatMessageHolder or WholeTextViewHolder. That makes overrides of fillWholeTextViewHolder and fillView fragile and confusing. All of them should render into one shared message view holder type.

SmallVideoMessage has an empty fillWholeTextViewHolder that takes a viewholder.LoginEmailIntent. The name says nothing about a chat view holder. Sibling classes disagree: TextMessage uses chatview.ChatViewHolder, several group messages use holder.ChatMessageHolder, others use k80.LoginEmailIntent, and TextSystemPacketMessage uses k80.WholeTextViewHolder. Subclasses call super.fillWholeTextViewHolder(holder), so parameter types that differ between base and subclass either fail to compile or quietly overload instead of override. The fix is to settle on viewholder.MessageViewHolder everywhere, not to keep adding adapters. In this file that means changing the import and the parameter type. The body stays empty.

Call sites also change. GroupMuteMessage and GroupMemberMuteMessage write to holder.textView today, and that becomes contentView on the shared holder. The ICommonTextGroupMessage.fillView signature moves too. I still need to check the base class and the adapter that passes the holder. The main test is that the build compiles and each @Override resolves against the base method.